Login through the auth SDK is meant to decode the server's session token (a JWT) to learn which user signed in. The JWT decoder depends on an unclearly named string-splitting helper, a separate type-holder class and an AuthException constructor form with a trailing integer argument. It needs to compile and work against plain Java, Gson and AuthException's ordinary constructor. Behaviour must not change: tokens without exactly three segments are rejected as "Invalid JWT", and unparsable header or payload JSON becomes an AuthException carrying the parse error as its cause.

Right now the decoder splits the token with n_2.B0(token, new String[]{"."}). It builds the header's Gson type from an instance of Jwt$decode$1. It throws AuthException through a four-argument form with a trailing 6 or 10. The service layer now calls JwtDecoder(tokens.token).payload during login, so this class has to be usable from ordinary code and must not lean on those helpers. I'll replace the split with String.split, the type holder with an inline Gson TypeToken for Map<String, Object>, and the throws with AuthException's three-argument constructor.

The split needs care. The dot must be escaped as "\\.", because split takes a regex. I also pass a limit of -1. Without it, Java drops trailing empty strings, so a token like "a.b." would collapse to two parts, while the current splitter probably keeps empty segments. With -1, "a.b." still yields three parts, "a.b" fails the exact-three check, and "a.b.c.d" fails too, matching the existing comment. The header keeps the Map<String, Object> shape. The payload still parses into JwtPayload. The unused ExceptionType locals stay as they are.

I still need to confirm that AuthException has a three-parameter constructor callable from Java with a null type, null cause and a message. MosaicAuth now constructs it with only a message, which suggests the type is optional. Tests should pin down three things. Two- and four-segment tokens throw with the message "Invalid JWT". A header that is not valid JSON throws an AuthException whose cause is the Gson error. A well-formed token yields the expected header map and payload user id.